The incoming-call screen cannot yet complete a call. Tapping Answer does nothing, and the camera view asks for a hard-coded intercom (1) rather than the one that is calling. After answering, the user should see the live camera of the intercom that actually rang, taken from the push notification that opened the screen. The answer button should then become an Open button that unlocks that intercom's door and closes the call screen once the door is open. Without this, a resident cannot see who is at the door or let them in from the call.

Right now handleButtonClick in IncomingCallScreenViewModel reacts only to DECLINE, and the `else -> {}` branch swallows ANSWER. The state also has no notion of which intercom is calling. The camera fragment calls onSessionScreenReady(1L) regardless of the call, and the activity only handles CloseCallScreen. The root cause is that the intercom identity from the push never reaches the view model.

The push extras arrive through the activity intent, and Hilt exposes those through savedStateHandle. So I read NotificationMessagingService.ENTITY_ID there as a String and parse it with toLongOrNull, falling back to 0L for a missing or malformed value. The parsed id goes into the initial state. Because Orbit restores a saved state in place of initialState, intercomId has to be written and read in the Parcelable code too. Otherwise it is lost after process death.

ANSWER reduces the state to Loaded and switches answerButtonType to OPEN. OPEN posts an OpenDoor side effect carrying state.intercomId. I keep the network call out of the view model because the activity owns the WebRTC session manager and its repository. It provides that manager to the camera through LocalWebRtcSessionManager, opens the door in lifecycleScope, and finishes the activity on success. The Loaded fragment needs the id passed in from the screen.

Tests should pin down four things: the id is parsed from the handle, with 0 for a non-numeric value; ANSWER yields OPEN plus Loaded; OPEN emits OpenDoor with the right id; and the id survives a parcel round trip.